There is no automated check that starting the parent activity with a stored homescreen app actually shows the root screen's blocks in their stack order. We want such a JVM-side test to build and pass. The cached model maps (categories, category links, category items, deletions, custom screens) must keep loading from storage, and compile cleanly under that test build, so the check can run.

Each static getter in Category, such as getCategories, getCategoryCategories and getCategoryItems, lazily fills its cache by assigning the result of KryoBase.load(..., HashMap.class, context) straight to a parameterised field like HashMap<String, Category>. If nothing is stored it falls back to an empty map. The same pattern appears in Deletion and CustomScreen. Probably the declared return type of KryoBase.load no longer fits a direct assignment to those generic fields in the build the new test uses, so these assignments stop compiling there. I still need to check its signature to be sure. The smallest fix is a raw (HashMap) cast at each call site. I prefer that over reshaping KryoBase's generics or adding typed wrappers. Element types are unchanged either way, and the null fallback after each load stays as it is.

Every caller needs the same cast, so I apply it in Category's three getters, Deletion and CustomScreen, and should scan for other load sites. The test should save an App whose style is homescreen with initial_screen "root", and a CustomScreen holding two blocks out of order. It then starts ParentActivity and asserts that the rendered screen lists "Events" before "News". That pins both the storage round-trip and the ordering by portrait_stack_order.